The parameter controlling expand-string registry writes is misspelled as "exandString" on both RegSetValue and the native RegSetWideCharsetValue in OiipwWin32NativeCalls. Rename it to "expandString" so signatures read correctly and IDE hints and generated docs show a proper name.

RegSetValue, the overload without a regType int, takes a boolean named exandString and forwards it to the native RegSetWideCharsetValue, passing true for stringValue. The native declaration carries the same misspelling. The typo is only in the parameter names. Java parameter names are not part of a method's signature, and they play no part in JNI symbol names or in how arguments bind to calls. So a rename on both methods changes no behaviour. The native side's own naming is separate and needs no matching edit.

I rename it in the declaration of RegSetValue, in its forwarding call, and on RegSetWideCharsetValue, so the name is the same across the pair. The class comment about overload binding still holds, because the types do not change. Other methods in this class may have the same misspelling. That still needs a look, but I keep this change to these two. No test is needed beyond the build still compiling and existing callers still binding to the same overloads.